The GraphQL fragment classes in the core API package, PayloadError among them, are written against types and methods with short, unclear names (g.a.a.i.p_2, writer.f, reader.j and so on). Nobody can tell from the code what a field declaration, write or read does, and the code is tied to those names instead of the Apollo client library's public API. PayloadError should be expressed through the library's readable, documented types and calls. Its behaviour must not change: all three fields stay required, and a payload error missing any of them still fails to parse.

PayloadError declares three response fields: __typename, code and message. Each is built through p_2.g_4.i with the nullable flag set to false. marshaller writes each one with writer.f. invoke reads each one with reader.j and asserts it with !!, so a missing field throws. The behaviour is fine. The problem is that none of these names says what it does, so every fragment has to be read by guessing at the meaning of single letters.

The cleanest fix is to import the Apollo types directly: ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader. Each call then becomes the method whose meaning it already carries. I could have wrapped the unclear calls in local helpers, but that would add a layer over a library API that already has good names. A direct one-for-one replacement keeps every fragment's shape as it is.

The risk is mapping a letter to the wrong method, because the same letter means different things on different types. On the field factory, i is forString, f is forInt and a is forBoolean. On the writer, f is writeString, a is writeInt and e is writeBoolean. On the reader, j is readString, e is readInt and h is readBoolean. PayloadError only uses strings, so here it reduces to forString, writeString and readString. I'll keep the arguments, the false nullability flags, the array order and the !! exactly as they are, since the doc comments tie the !! to those flags.

The same replacement applies to the other fragments in the package, such as PeopleListEventView, PageInfo and PageInfoBis. PageInfo uses the int and boolean variants and PageInfoBis the boolean ones, so the per-type mapping matters there. There are probably more fragment and operation classes using the same names that still need a look.

A test should round-trip a PayloadError through marshaller and Mapper and get an equal object back. It should also check that a response without code or message throws rather than producing an object. For PageInfo, a test should pin down that an absent nextCursor or page flag comes back as null while totalEdges is still required.